The lyric search screen still goes through its own lyric request object and its own result item type, while the player and the lyric editor reach the lyric server elsewhere. There are two ways into the same service, and the names mislead. The notice shown when the lyric service is closed exposes "date" and "time" getters, yet they hold the start and end of the service window. I want the search screen and its first-page loader to use the same lyric entry point and result type as the rest of the app. Counting, paging and the closed-service message must behave exactly as they do now.

Today the search fragment asks `LyricRequest.requestLyricCount(title, artist, songId)` for a count. A count of -6 means the lyric service is unavailable. In that case it builds the message from `message()`, `date()` and `time()`: if a message exists but either `date()` or `time()` is null, it shows the message alone. If both are present, it formats them through `R.string.time_service_pm` and puts that on a second line under the message. With no message at all it falls back to default text. Pages come from `requestLyrics`: `LyricListCallback` always asks for page 1, and `loadMore` increments `page` before requesting, so its first call asks for page 2. Results are `LyricItem`s, and the view holder reads `title`, `artist` and `date` from them.

The problem is duplication and naming. The lyric editor already reads the notice from the shared lyric object, and that object is getting clearer accessor names for the notice text, start time and end time. The search path still goes through a separate request object whose `date`/`time` names suggest a calendar date and a clock time rather than a start and an end. Keeping both means two places to maintain the same server contract.

I could keep `LyricRequest` as a thin facade that forwards to the shared object. That would leave the misleading names alive and keep two spellings for one thing. I'd rather point every caller at the shared object directly, rename `requestLyricCount`/`requestLyrics` to search-flavoured names, and switch the element type from `LyricItem` to `Lyric`. I'm deliberately keeping the local `lyricRequest` variable and the control flow as they are, so the behavioural surface stays identical and the change reads as a rename. That includes the `song!!` dereference and the page arithmetic.

Edge cases to preserve: the three-way branch on the notice fields (no message, message with a missing start or end, message with both). The ordering of start then end in the format arguments matters, since `time_service_pm` takes them positionally. Paging must stay page 1 from the callback and page 2 onward from the scroll listener, and an empty or null page must still produce the "not loaded" toast. The new `Lyric` type has to expose `title`, `artist` and `date` as `bind` expects; I still need to confirm that.

What else moves with this: `LyricListCallback` gets the same type and call rename. `LyricEditActivity` moves to the new notice accessors and the renamed line API (`lineCount`/`getLine`). Any remaining users of `LyricRequest` or `LyricItem` need a search before the old ones can probably be retired. A test should pin down the -6 message composition for all three notice states. It should also confirm that the callback asks for page 1 and successive `loadMore` calls ask for 2, 3 and onward. Finally, it should check that the count returned from the search call reaches the fragment unchanged.